On the discover tab, refreshing shows the featured, top and sponsored lists, but the recommended-jobs section stays empty. Each recommended job should appear as a row in that section, and the rows should be replaced rather than duplicated on every refresh.

Right now the recommend loop inflates item_found_recommend once per entry in recommendlist. It fills the image and other fields, stores the jid as the view's tag and updates currentAcid. But it never attaches the inflated view anywhere, so every row is built and then dropped. The container, ll_recommend in the fragment's rootView, gets no children. The fix is to look up that container once before the loop, clear it with removeAllViews so a second refresh doesn't stack old rows under new ones, and add each view at the end of its iteration, after the tag is set.

I'm leaving the surrounding try/catch as it is. A failure partway through still keeps the rows already added, and a null list still ends the loop silently. Because the container is cleared first, a failed refresh also leaves no stale rows behind.

A test should open the discover tab, wait for refresh, and assert that ll_recommend's child count matches the data. It should also check that a given child's title and collection text are filled in.